The main screen's tab setup in MainActivity is harder to read than it needs to be. Every tab variable and the shared builder are declared with long fully qualified QMUI class names, even though QMUITabSegment from the same package is already imported. The fragment list is also built with a raw ArrayList, which brings an unchecked warning. I'd like this tidied so the four tab definitions scan easily and the compiler stops warning. The tabs, their order, their icons and their labels, and the fragments should all behave exactly as they do now.

Right now setupTabs gets one builder from tabSegment.tabBuilder() and sets the shared typeface, icon scale and text size once. Then, for each of the four tabs, it sets the normal and selected drawables, the text, the dynamic icon color flag and the tint flag, and calls build(this). The builder's type and each resulting tab are written as com.qmuiteam.qmui.widget.tab.QMUITabBuilder and com.qmuiteam.qmui.widget.tab.QMUITab. That pushes the variable names far to the right and buries the only parts that differ per tab: the drawables and the label. setupPager assigns fragments = new ArrayList(), a raw type, which triggers an unchecked-assignment warning against the field's declared type.

The cause is only missing imports. QMUITabSegment is already imported from com.qmuiteam.qmui.widget.tab, so importing QMUITab and QMUITabBuilder from that package fits the existing style. I also need to check that no other imported class in this file uses either simple name, so the imports don't cause an ambiguity. For the list, the diamond form new ArrayList<>() infers the element type from the fragments field. That removes the warning without stating the type a second time.

I considered pulling the repeated five builder calls into a helper that takes the two mipmap ids and a label. The comments already point out that only those calls change between tabs. But that is a structural change, and the request is just to make the code readable and warning-free. Keeping the four explicit blocks leaves the positional pairing with the fragment list, which the setupPager comment warns about, easy to check by eye. So I'm limiting this to the imports and the generic type and leaving the order of calls alone.

There are no runtime edge cases. Simple-name references compile to the same classes, and the diamond changes nothing at runtime because of erasure. The builder is still reused and mutated between build calls, and I'm not touching that. Nothing outside this file needs to change.

There's no real behavior to test here. The main check is that the file compiles cleanly with the raw-type warning gone. If there's an instrumented test or a manual pass, it should confirm that the four tabs still show up in the same order with the same labels and icons, and that each tab still selects the fragment at its index.